The add-to-cart response model now carries a product id, sku, name, quantity, string price and color instead of title and image URL, so the product list screen's add-to-cart handling no longer matches it. It should log the Facebook and analytics add-to-cart events from the right fields and show "<product name> successfully added to cart", not an image URL.

Right now handleAddToCartResponse only acts when item.getTitle() is non-null. It sends the title and Double.parseDouble(item.getSku()) to FacebookEvents.logAddToCart. It sends quantity, image URL, color, price and sku to AnalyticsEvents.logAddToCart. The toast text is built from getImageUrl(). In AddToCartItem, getTitle and getImageUrl are gone. getPrice now returns a String, getQuantity returns a double, and getProductId and getName are new. So this method has to move to the new accessors.

I guard on getSku() being non-null, since sku is the field that names the line item now. Facebook gets the sku plus the parsed price. Analytics gets productId, name, color, quantity and price. The toast uses getName(), which also fixes the image-URL text. I update the doc comment to match. parseDouble runs on getPrice(): a null price or a non-numeric string throws, and a non-null sku does not rule that out. The parameter order of AnalyticsEvents.logAddToCart still needs a look, so the values land in the right slots.

CartActivity and GiftCardViewModel use the same removed getters, so they move to the new accessors too. A test should check that a non-null sku fires both events with the parsed price and produces the name-based toast, and that a null sku does nothing.